Several configuration types that App reads from a Parcel (UiStyle, Theme, SubscriptionProduct and ViafouraConfig) are being switched to generated Parcelable implementations, so they no longer have a hand-written CREATOR companion. App's parcel reader still reaches for those companions, so the module stops compiling once the types are switched. App needs to keep restoring these nested values exactly as it does today. The presence flags, field order and the per-product layout of subscription products must stay the same, so config passed between screens or restored after process death round-trips unchanged.

App's parcel reader builds each nested object by hand. It reads an int presence flag, then calls the nested type's CREATOR.createFromParcel at the current position. For uiStyle, theme and viafouraConfig that call sits behind a flag of 0 or non-zero. For subscription products there is no per-product flag. The comment there says the writer writes each product directly, so the loop calls SubscriptionProduct.CREATOR once per counted product. Once UiStyle, Theme, SubscriptionProduct and ViafouraConfig carry generated parcel code, probably via @Parcelize, the explicit `Type.CREATOR` reference no longer resolves at compile time. That is the whole break.

I plan to get each creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. That keeps the reads positional and in place. I could switch to parcel.readParcelable with a class loader, but that expects a class name in the stream. The writer would have to change too, and the wire layout would shift, which I want to avoid. Hard-coding reflection on the CREATOR field would also work, but it is less clear and parcelableCreator already covers it. Only the four converted types change. OnboardingItem, PSAirshipConfig and ViafouraWidgets keep their CREATOR calls here. The same import and call swap is needed in the sibling readers (Header, Masthead, Subscriptions, ViafouraWidgets, TabsItemObj) for the types converted there.

The edge cases are about alignment, not nullability. Every presence flag is still read before the creator call, so null values are still handled the same way. The risk is that a generated writeToParcel lays out fields differently from the old hand-written one. App's writer probably delegates to each object's own writeToParcel, so reader and writer should stay in step. I still need to check that App's writer calls writeToParcel on these objects and does not inline their fields. The subscription product loop depends on the count and then exactly that many unflagged entries, so any extra or missing field in SubscriptionProduct would desynchronise everything after it.

A test should round-trip an App through a Parcel with uiStyle, theme and viafouraConfig present and again with each null, and assert equality. It should include a subscription product map with several keys and several products, plus an empty product list. It should also check that fields read after these objects, such as openmode and viafouraWidgets, come back intact, which shows the stream stayed aligned.